The callback that runs after a generated image is saved still reads the prompt through `promptText` on the activity's binding. The prompt field has been renamed, so that reference no longer matches, which probably breaks the build. Saving a generated image must keep recording the typed prompt in history and passing it along when sharing.

Once the image is saved, this callback sets `imageSaved` and `savedImagePath` and records the entry through `HistoryViewModel.addHistory` with the current time in milliseconds, the prompt text and the path. In one branch it also calls `com.bumptech.glide.c_2.p` with the path and the prompt. Both places read the prompt from `getBinding().promptText`. The prompt field in the generate screen's binding is now `txtPrompt`, so this call site has to follow.

I am only updating the references. I won't cache the prompt in a field on the activity, because reading it straight from the view when the callback runs matches how the neighbouring preview listeners work, and they are being updated the same way. Those listeners use `txtPrompt` on the creation preview and `txtViewDesc` on the explore preview. The history write order, the timestamp and the path handling all stay as they are. I still need to check that the generate layout and its binding use `txtPrompt`, and that nothing else in the project still refers to `promptText`. For a test, saving an image with a known prompt should produce a history entry containing that prompt text and the saved path, and in the branch that shares, the same prompt should be passed along.